Some comments in the relation field item point at opaque labels, such as provider kind numbers and callback arm numbers, and at calls no reader can find, instead of just saying what the code does. They should describe current behaviour only, so the file is easier to maintain.

The plan access button's click handler opens PlanActivity with the field's label and expects request code 8747 back in onActivityResult. Its comment also cites a LazyProvider kind, a ScreenCallback arm and grouped copies, none of which a maintainer can look up or act on. In the same way, the comment on storing a scanned result correctly says that a null item drops the result and that setItem reloads the cards through the field's LiveData. It then adds a parenthetical about the first commit's loadSubmission call with forceRefresh, which no reader can find. I keep the factual parts (the 8747 round trip, the null case, the silent store and reload) and drop only the opaque references.

Rewriting these comments from scratch is not needed, because what remains is accurate. The same cleanup applies in ListSyncer, SubmissionListBuilder and SubmissionListFragment. In the fragment, the opaque parameter name obj3 becomes onSaved, and both its declaration and its use inside the coroutine callback have to change. Nothing changes at runtime, so a test only needs the build to compile and the existing tests to keep passing.